The helper that reads the app's version returns the version name, such as "1.0.0", but it is named as if it returned the version code. Callers like the About screen and the update check read as though they use the integer code. The name should match what the helper actually returns.

AppUtil.getVersionCode is documented as returning the version name, such as "1.0.0", and its return type is String. The name does not match the value. AboutActivity puts the result into version_text and passes it to CompareVersion.isHasUpdate alongside updateInfo's apkVersion and minApkVersion. MainActivity compares it with the stored previousVersionCode. APIService sends it as app_version, and the test base seeds preferences with it. All of these use the name string, so behaviour is correct and only the naming misleads. I'll rename the helper to getVersionName rather than change it to return the real versionCode. Switching to the integer would alter the displayed text, the update comparison, the server field and the stored preference value all at once.

Because this is a pure rename, every caller has to change with it: AboutActivity in two places, MainActivity, APIService and AppTestBase. I'll keep the preference key "previousVersionCode" and the variables such as currentVersionCode as they are. Renaming the key would lose saved data on upgrade. A test should pin that getVersionName returns the package's versionName string.